When a grid order is paused, restarted or cancelled from its grid order page, only that page's listener sees the grid as the server now has it. The grid card on the stock page stays stale until it reloads. The card should reflect the action straight away, so the two views never disagree.

Today GridOrderPresenter sends the pause, restart or cancel request. In onReqSuccess it passes the returned GridOrder to actionListener, and only when the result is non-null. That listener belongs to the grid page alone. The stock page's grid card has no way to hear that the grid changed, because nothing but the grid page's listener ever gets the result. I could give the presenter a second listener, but the card lives on a different page and holds no reference to this presenter. So I'll route the result through a shared process-wide notifier, ArticleClickListener.instance, and call its onGridOrderChanged with the result.

The null case keeps its current behaviour: an early return, so neither the page nor the card is notified. A failure still only toasts. The notifier iterates over a copy of its listeners, so a listener can remove itself during the callback. The grid card still needs its own work: it has to add a listener and remove it again in step with its lifecycle, so it doesn't leak. A test should confirm that a successful action reaches both the page listener and a registered card listener, and that a null result or a failure reaches neither.